In MainActivity the field that holds the page's WebView is named WebView1. That is PascalCase with a numeric suffix, and it reads like the WebView class itself. In lines such as WebView1.post or WebView1.getTitle() it is hard to tell at a glance whether a static call or an instance call is meant. The field should follow normal Java field naming, with a clear lowerCamelCase name, and every use in the activity should be updated to match. Behaviour must not change at all: the same page loads, the same JavaScript bridge is registered, and the same reward calls run.

Right now MainActivity declares a private WebView field called WebView1. onCreate assigns it from findViewById(R.id.iframe), enables JavaScript on it and registers JsObject under the name "Android". The field is then used in several places. It gets a WebViewClient whose onPageFinished checks getTitle() against BuildConfig.APPLICATION_ID. openUrl posts a Runnable that loads the embed URL with the counter parameter. sentJs calls evaluateJavascript with reklam('reward') or reklam('noreward'), depending on whether value is 1 or 2.

The problem is only about names. WebView1 clashes with the type name WebView, and the file also uses WebView as a parameter type in the client callbacks. A reader has to stop and check whether WebView1.getTitle() refers to the field or to the callback's view parameter. I am renaming the field to webView. An alternative would be to use the view parameter inside onPageFinished instead of the field. That parameter is probably the same object, but switching to it would be a small behavioural choice rather than a pure rename. I am keeping the field reference there so that this change stays mechanical.

The neighbouring ad fields, AdView1, AdView2 and AdView3, have the same naming issue. I am leaving them alone for now so that this rename stays small and easy to review. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss inside the file. I still need to update every occurrence: the declaration, the three setup calls in onCreate, setWebViewClient, the title check, both calls in openUrl, and both evaluateJavascript calls in sentJs. The new name is also the same word as the WebView parameter type inside the client's callbacks. Inside onPageStarted and onPageFinished that parameter is still named view, so nothing gets shadowed.

No test needs new assertions, because the logic does not change. A clean compile is the main check. If there is an existing instrumentation test or a manual smoke check, it should confirm three things: the spinner is replaced by the iframe once the title starts with the application id, the load URL still contains ver=3.00 and the current openCount, and both sentJs branches still evaluate their reklam calls.